The community detail screen builds each server request from a full hardcoded address. This covers loading the post detail, posting a comment, liking, un-liking, and fetching the share code. Other screens in the app hardcode their own full addresses too, and the hosts differ between screens. Pointing the app at a different server, or keeping every screen on the same one, means hunting down and editing literal strings in many places. The server root and the endpoint paths should be defined once and shared, so that changing the server is a single edit and every screen agrees.

Right now the activity has five request methods, and each one builds its own full URL string inline. postData fetches the article detail. postSendData posts a comment. postGoodData and postCancelData give and cancel a like. The share/get-code request is the fifth. Every one of these strings repeats the same scheme, host and "garment/" prefix, and only the action name at the end differs. Other activities, such as MyFabuActivity, ForgetPassActivity, RegisterActivity and BindPhoneActivity, use different hosts for the same "garment/" actions. That suggests the host has drifted from screen to screen, and nothing keeps them consistent.

I'm moving the URLs into the shared Constans class in the ipconfig package. It holds baseUrl plus one named field per action path, and every activity call site concatenates them. I could have kept a per-activity base constant and left the action names in place. That would still leave every screen with its own copy of the host, which is exactly the drift I want to remove. Constans names like soGoodUrl, cancelSoGoodUrl and shareGetCodeUrl get reused across activities; MyFabuActivity uses the same like/cancel/share endpoints. Defining them once means the endpoint names can't diverge either. The WeChat notify URL in AppsWXpayKit should also start from baseUrl.

The main edge case is the join between the two parts. The concatenation only works if baseUrl ends at the "garment/" segment with a trailing slash and the path fields carry just the action file name. The payment notify URL appends a bare "payRecord_notifyByWeChatPay.action", which relies on exactly that. The separate `action` string the activities assign, as seen in MyFabuActivity, still holds just the action name for dispatching responses, so it stays correct. Constans needs fields for everything this file references: tieziDetailUrl, commentTieUrl, cancelSoGoodUrl, soGoodUrl and shareGetCodeUrl. Each needs the same action path that was previously hardcoded, and the existing request parameters stay untouched.

A test should check that each composed URL equals baseUrl followed by the expected action name, so that a missing or doubled slash is caught. It should also check that the detail, comment, like, unlike and share requests in this screen resolve to the same host as the other screens.